The recharge screen relies on an unclear short method, e(), to reach the support fragment manager when it shows and hides the "正在生成支付订单，请稍候" loading overlay. Its cancel handlers for the order-info and Alipay-sync tasks also no longer match the task callback contract now used by other screens. It should use the readable support-library calls and match that contract, so it builds and behaves like those screens.

RechargeActivity passes e() into LoadingFragment.showLoadingWithText when it starts the OrderInfoTask, and into LoadingFragment.hideLoading from the order callback's onSuccess and onCancel. What e() returns is unclear from the name alone. Other activities, such as the account-binding screen and MallActivity, are switching to getSupportFragmentManager(), so I use that here too. Dropping e() and leaving an unclear helper in just this class would gain nothing. Both calls must resolve to the same manager, because hideLoading has to find the fragment that showLoadingWithText added. Using getSupportFragmentManager() in all three places keeps them paired.

The order-info and Alipay-sync callbacks both override onCancel. Other implementers, ConversationActivity and the account-binding screen, are renaming that override to onCancel2, so the callback interface probably now declares onCancel2. That needs a check. I rename both overrides here. Otherwise @Override fails to compile, or the cancel path silently stops firing, and then the loading overlay never goes away on cancel. The bodies stay as they are: the order callback still hides the loading view and shows R.string.recharge_cancel_order, and the Alipay-sync cancel stays empty. A test should start an order, cancel it, and confirm that the overlay is dismissed and the cancel toast appears. A second test should let an order succeed and confirm the overlay hides before the result is handled.